The board task card is only ever tested by building it straight from its intent factory with a task id. No test covers the way a user actually gets there: sign in, open the office tab, tap the boards row, open the board, then tap the task's row in its column. That means the intent the row builds, and the card it opens, are never checked. Board task tests should be able to open a task through that path, including when the task sits on a later page of its column, so the real navigation stays covered.

Right now the board test helpers have one way in. `open(taskId)` closes whatever is open and builds `BoardTaskInfoActivity` from `BoardTaskInfoActivity.getIntent(...)`. It then waits for the main info tab and hands back the card. `BoardTasksTest` does touch the board itself, but through a private `firstColumn` that is hard-wired to the "Новые" column. It also builds `TasksBoardActivity` directly from its own intent factory. Nothing goes from the main screen through the boards row to a task row and into the card. Whatever extras the row puts on its intent are never exercised.

I want a second entry point next to `open` that walks the user's path and returns the same kind of card. Both entry points should end the same way: build the activity from an intent, set it up, record the controller in `OPENED`, and wait for the tabs. So I'll pull that tail into a private `start(Intent)`. `open` passes the factory intent. The new helper passes whatever `shadowOf(board).getNextStartedActivity()` returns after the row is tapped. For the first hops I'd rather not copy sign-in and navigation code. `OfficeTest` already has `openOfficeTab` and `next`, which asserts the started class and sets it up. Both are private there, and `openOfficeTab` is an instance method, so both become public static. I still need to confirm `openOfficeTab` uses no instance state. Only the card's controller goes into `OPENED`; the main and board activities built along the way are not recorded there.

Finding the row has two catches. First, the board asks for its columns on create and again on resume, and the second answer gives the columns new views. So the column's list has to be looked up again inside every `waitFor` pass, not held once. Second, the column pages: a test's own task may not be on the first page. If the row isn't among the list's children yet and the adapter has items, I scroll to the last position so the next page loads, then keep waiting. The `count > 0` check keeps it from scrolling an empty list. I match a row by `shows(child, task.topic)` and tap its `ll_content`, the same view the existing board test taps.

To look the column up by name, I'll move `firstColumn` into the screens helper as `column(activity, name)`. It matches the `TasksBoardFragment` whose `TAB_TYPE` argument equals the name and whose view exists. `BoardTasksTest` then calls `column(activity, "Новые")`. The column name matters because `newTask` doesn't put tasks in the first column at all. Its comment says "first column", but the tasks land in "В работе", the second. I'll fix the comment and keep that name in one constant so `openFromBoard` and the tests agree.

Going through the card the real way may also bring out a spinner problem in `BoardTaskMainInfoFragment`. The status spinner can report a single pick twice. The guard compares against `boardTasksInfo.getStatusCodeInt()`, and the task's code isn't updated when a change is sent, so a repeated report would send the change again. Storing the picked code in `boardTasksInfo.statusCode` before calling `changeStatus` makes the second report a no-op. The comment there should say why.

Tests built on this should pin a few things down. Tapping a task's row opens `BoardTaskInfoActivity` for that very task, even when the task is past the first page. The card shows the task's own data, as it does when opened from the factory. A status pick made on a card opened this way is sent once. The existing board test should still see three tabs, ten and then twelve items in "Новые", and a working tap on the first row.